Running SQL through the JDBC file action fails in two cases. An update, insert or DDL statement runs, but then the action errors instead of returning an empty table. A MariaDB query selecting an empty string literal also fails to render. Both should simply display their results.

After st.execute(query), the code reads st.getResultSet() and immediately calls getMetaData() on it. For a statement that produces no result set, such as an update, insert or DDL, getResultSet returns null, so this throws even though the statement has already run. When rs is null, I want to return the empty StringBuilder's text. I prefer that to branching on execute's boolean, since the null check covers exactly the case that breaks. A test should run a harmless update, such as setting name = name on one row, and expect "".

The second failure is in rightPad. It builds a format string "%-"+nb+"s", and a width of 0 is not a valid format, so String.format throws. MariaDB names the column for '' with the empty string and reports a precision of 0, so nb can probably reach 0 there. Clamping the width to at least 1 keeps the column to one space and formats it. A test on select '', id should find only id, 1 and 2 once it splits on whitespace.